The start command's -Dextras option can pass intent extras only as strings or as integers (with the i: prefix). Activities that read a boolean extra therefore cannot be started with the flag they expect. I want a way to pass boolean extras from the command line, and the docs should mention it.

AppStart splits each -Dextras entry at the first '=' into a key and a value. If the value starts with "i:", it puts an Integer extra parsed from the rest. Otherwise it puts the raw string. So "flag=true" arrives as the String "true". An activity calling getBooleanExtra on that key gets the default value, because the stored type doesn't match. Guessing the type from the literal "true" would silently change existing string extras, so I'll follow the prefix convention instead. A "b:" prefix becomes a Boolean via Boolean.parseBoolean. That method returns false for anything other than a case-insensitive "true", so "b:yes" quietly becomes false rather than throwing. I accept that for now.

The class Javadoc lists the extras syntax, so it needs name=b:true added. The README probably describes the same syntax and still needs a look. A run with something like x=b:true,y=b:false should show that both extras come through as booleans, and that plain values and i: values still behave as before.